The haste chestplate's per-tick armor hook, like the other armor tick and item/mob event handlers in the mod, computes truncated x, y and z coordinates that are never used. It also builds its procedure input in a map with an awkward `$_` name. The dead locals should go and the map should get a plain name, so the handlers are easier to read and keep consistent.

Right now `onArmorTick` in the haste chestplate casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints in x, y and z. Then it builds a HashMap holding only "entity" and passes it to `mcreator_hasteChestplateBodyTickEvent.executeProcedure`. Nothing reads x, y or z, so they are dead code, and they make it look as if the procedure gets coordinates. I'll drop them instead of adding them to the map, because the procedure is documented as reading its inputs by key, with "entity" the only key supplied. I'll rename `$_dependencies` to `dependencies`, because the dollar prefix is unusual in Java and adds nothing. The other handlers in the same family get the same cleanup, and most also lose their redundant inner braces.

Behavior should not change. The key passed stays "entity" with the same player object, and a fresh map is still built on every tick. The cast reads were plain field reads, so removing them changes nothing. A test should confirm that the tick procedure still receives exactly one entry, "entity", mapped to the wearing player. The other handlers that are not in view probably still need the same look.